The tablet main page's broadcast receiver still calls the old helper APIs and package paths that the rest of the app has moved away from. These include the camera check client, the device manager, the time-zone setter, the toast helper, the login-mode lookup and several camera-info methods. The phone page's receiver already uses the current names. The tablet receiver needs to use the same current APIs so it builds and behaves consistently with the phone page when cameras are added, removed, updated or re-timezoned, or when alerts arrive.

The tablet receiver handles a set of broadcasts, each identified by its action string. On delete it clears camera data, drops the camera from the list and shows a removal toast if the page isn't paused. On add it may prefix the srcId, builds a CameraInfo, marks it online when DeviceManager.onlineDevices contains it, and otherwise marks it offline and flags it for a status check. It then requests a token. It also re-logs into p2p after a failed login and clears the firmware-update flag on a matching camera. For a time-zone change it saves the zone and applies it. Incoming notifications are filtered on a check-client flag. Every one of these paths goes through an API name that the surrounding code no longer uses: com.arcsoft.closeli.check.CameraCheckClient, com.arcsoft.closeli.p2p.DeviceManager, TimeZoneSetting, AppUtils.showTextToast and AppConfig.serverConfig.getType().

The phone page's receiver is the clearest reference. It already imports CameraCheckClient from the update package and DeviceManager from the device package. It checks AppConfig.productType.getLoginMode() != 1 and marks a not-yet-online camera with setPeerConnected(false). Another page imports both classes from those same packages. So the cause here is just that this receiver was left behind when those names moved. The fix is to point it at the same packages and method names, not to add a shim or alias for the old ones.

Concretely, I switch the two imports to update.CameraCheckClient and device.DeviceManager, and the toast call to AppUtils.showToast, which the phone page also uses. The login-mode test becomes AppConfig.productType.getLoginMode() != 1, keeping the same comparison against 1. The offline branch for a new camera becomes setPeerConnected(false), as on the phone page, and I update its comment to say the camera starts offline and not connected. The token request becomes CameraCheckClient.checkCamera with the same srcId and tokenListener. The relogin path for resultCode -2 calls DeviceManager.logout before DeviceManager.login, the same order as the reset call it replaces. In the firmware loop, isFirmwareUpgradable becomes canUpdate and clearFirmwareUpdate becomes markFirmwareUpdated. The time-zone branch uses DateTimeConfig.setTimeZone with TimeZoneUtils.getTimeZoneId, and I drop the TimeZoneSetting import. The notification guard uses CameraCheckClient.isAlertMuted. For the renamed calls I have no phone-page counterpart to copy. I still need to check that each one exists with the signature I'm calling and means the same thing as the call it replaces.

There is one semantic point to watch. setNeedCheckStatus(true) and setPeerConnected(false) are not obviously the same flag. Following the phone page keeps the two form factors consistent, but I should probably confirm what, if anything, still triggers a status check for a camera added offline. The DateTimeConfig import ends up below the java.util imports. That is unusual but harmless, and I can tidy it later.

Edge cases stay as they were. The removal toast is still skipped while the page is paused. The online lookup still tolerates a null onlineDevices map. The logout-before-login step still runs only for resultCode -2. The firmware loop still returns when the iterator runs out without a match. I don't change the srcId prefix rule, only the source of the login mode. Other receivers or pages may still hold the old names, so a project-wide search for check.CameraCheckClient, p2p.DeviceManager and TimeZoneSetting is worth doing.

A test should first pin that the tablet page compiles against the current packages. Then it should send an AddCamera broadcast for a srcId absent from onlineDevices and assert the camera is added offline with peer connection false and a check request issued. It should also cover DeleteCamera with the page paused and unpaused, a login failure with resultCode -2 reaching logout then login, the firmware flag being marked only for an updatable matching camera, and notifications being ignored while alerts are muted.